The full-screen video feed fragment is still named WallpaperFragment2. That name says nothing about what the screen does, and it is easy to confuse with WallpaperFragment. Rename it so the name describes the video playback screen. Its behaviour, navigation tag usage and tests should stay as they are.

Today VideoFragment's pager creates WallpaperFragment2 at position 0. CommonActivity builds the same fragment when the intent tag matches WallpaperFragment2.TAG, and VideoTabFragment launches it with that tag plus type_id and position extras. TAG is the class's simple name, so renaming the class also changes the tag string. That is fine as long as every writer and reader refers to the constant rather than a literal; I should grep for hard-coded "WallpaperFragment2" strings. At the same time the binding base classes are moving from app.binding2 to app.base, so those imports need updating too.

Several Java helpers hold typed references to the fragment: FragmentDataObserver, MuteToggleClickListener, and PermissionResultCallback through the SwitchMaps nested class. Comments in LongStrings, LongStringsTest and WallpaperViewModel also mention the old name. In MainActivityTest, the check that the home pager's only child fragment is the video feed should now assert the new class, and VideoTabFragmentTest should compare the launched tag against the new TAG.